The share-with-people screen no longer builds against the sliding panel, analytics, progress-fab and social-login libraries the app depends on. Its code calls short, unclear names (a, b, c, d) for methods, listener callbacks, a panel state type and a profile field. None of these match what those libraries provide. The screen should compile again and work as before: the drawer opens and closes with the same title and fab movement and analytics events, the Lollipop toolbar elevation still changes, and Facebook friends and the user's Facebook id still load. The invite screen has the same problem.

Right now SharePersonFragment talks to its libraries through names like SlidingUpPanelLayout.d, SlidingUpPanelLayout.c, analytics.a(...), analytics.c().a(...), loadingBtn.b(true) and socialPerson.a. It is unclear what those names were meant to be. The libraries on the build path expose PanelState, PanelSlideListener, track, flush, getPeople().identify/set, showProgress and a plain id field. So nothing in this fragment resolves. The fix is to call each thing by its real API name and keep every body as it is: the analytics event strings, the half-width title shift and the previousPanelState checks.

The panel listener is the one spot where the shape changes, not just the names. The anonymous class has ten overrides: a slide callback, collapsed, expanded and anchored, then d(View), two Interpolator variants, two boolean variants, and one that takes a previous state. The PanelSlideListener I am targeting has only onPanelSlide, onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden. I map a(View, float) to onPanelSlide, a(View) to onPanelCollapsed, b(View) to onPanelExpanded and c(View) to onPanelAnchored. The rest go, except that the empty d(View) slot becomes onPanelHidden. All the dropped overrides are empty, so no behaviour is lost. With the Interpolator overrides gone, the Interpolator import goes too. I could keep the extra methods as plain non-override methods, but that would leave dead code shaped like an interface that no longer exists.

A few renames need care because they are not obviously one-to-one. VersionUtils.isLollipopOrLater becomes isLollipop. The comment in GangFragment says the toolbar shadow is removed "on Lollipop and later". I still want to look at isLollipop to confirm it is an at-least check and not an exact-version check, or the elevation handling would quietly stop on newer devices. On the social side, the manager's addSocialNetwork and getSocialNetwork become addConfig and getNetwork, and setPeopleListener becomes setOnFriendsListener. setPersonListener becomes requestCurrentPerson, which probably also starts the profile request instead of only registering a listener. That matches the updated javadoc, which now says only the friends listener is set before requestFriends. I should check that nothing else in the fragment was separately triggering the profile load, or the user's fb id could be requested twice.

The social-login order stays the same: log out if already connected, then requestLogin. In onItemClick I register the friends listener before requestFriends, and the person callback still writes socialPerson.id through setFbID and saveUser. Likewise, onPause still flushes analytics only when it is non-null. The fab click still toggles between EXPANDED and COLLAPSED when no users are selected. The auto-expand for one or two friends or a skipped user still sets EXPANDED, and skipped users still get touch disabled.

GangFragment has the same listener, the same fab progress call and the same Lollipop check, so it needs the same treatment. Its analytics calls already use track, and its last callback already names SlidingUpPanelLayout.PanelState. Other callers of these libraries probably need a look too, since the build fails at the library boundary and not only in this file.

A Robolectric test should pin down the following. Tapping the fab with no selected users flips the panel between collapsed and expanded. The drawer callbacks record "Share drawer opened" and "Share drawer closed". The title and fab shifts happen only on a real collapsed-to-expanded or expanded-to-collapsed change, with a null previous state counted as collapsed. A skipped user lands on an expanded, touch-locked panel. A loaded Facebook profile stores its id on the current user. I would also like a check that the toolbar elevation is set to 0 when the filter bar appears and back to 4 dp when it hides on Lollipop-level devices.